The all-videos screen misbehaves whenever a fetch goes wrong. If the first load fails, the toast shows but the progress dialog stays up. If a "load more" fails, the footer keeps spinning, and the page that failed is skipped for good on the next attempt. A response that cannot be parsed reports nothing at all. The list the adapter reads is also replaced or extended from the background thread before the UI is told. I want failures reported and cleaned up, a failed page retried on the next load-more, and the visible rows changed only on the UI thread. The sibling category screen needs the same behaviour.

In BKVideoAllActivity, the first-load thread sets `list` to a fresh empty ArrayList before it fetches anything. While the request is in flight, the field the adapter may already be reading is therefore empty. The thread then assigns the parsed result to `list` and only afterwards posts COMPLETED. Load-more is worse: `loadMoreVideoData` calls `list.addAll(tmpList)` on the worker thread and only then posts LOAD_MORE_COMPLETED. The adapter's backing list can change under a UI-thread read before `notifyDataSetChanged` runs. On top of that, an exception while parsing "shows" is printed and swallowed, so neither COMPLETED nor FAILED arrives. The FAILED branch in the handler only shows a toast. It does not dismiss `progressDialog` and does not stop the XListView footer. Finally, `onLoadMore` runs `page++` before the fetch and never rolls it back, so a failed page is never requested again.

The root cause is that the worker threads own state that belongs to the UI. My fix is to have the workers parse into a local list and hand it over in `msg.obj`, with no writes to `list` at all. The handler then does the assignment for COMPLETED and the `list.addAll` for LOAD_MORE_COMPLETED on the main thread, immediately before `initListViewData` or `notifyDataSetChanged`. I could instead synchronize on `list` or swap in a concurrent list. The adapter reads without any lock, though, and the Handler already exists to get back to the UI thread, so passing the data through the message is the smaller and more accurate fix. Removing the early `list = new ArrayList` also means the rows on screen stay intact until the handler swaps in the new shows.

For failures, both catch blocks send FAILED so that a bad body is reported like a null response. The FAILED branch gains `progressDialog.dismiss()` and, when `xListView` is not null, `stopLoadMore()`. For the page number, the null-response path in `loadMoreVideoData` puts the page it asked for into `msg.arg1`. The handler decrements `page` only when `msg.arg1 == page`, so a stale failure report cannot step back past a page that later requests have already moved beyond. I will rewrite the comment in `onLoadMore` about the increment never being rolled back. The comment that says the list is replaced before the fetch goes away.

BKVideoActivity has exactly the same pattern: the empty list assigned before the fetch, the worker-thread `addAll`, swallowed parse errors, and a FAILED branch that leaves the dialog up. It gets the same treatment so the two screens stay consistent. The unchecked casts from `msg.obj` are acceptable because each message type always carries a `List<BKVideoObject>`.

The tests in VideoTest should pin down three things. The first is that rows do not change until the main looper runs the queued reply: wait for the worker to post, then check the count is unchanged before idling. The second is that with the server stopped, a load-more shows the toast and the footer progress bar ends up GONE. The third is that after the server restarts, the next load-more brings in the page that failed rather than the one after it, and tapping those rows opens the right detail titles. The category screen, built with the "电影" extra, should be covered in the same way.